In the followers screen's view setup, the local binding variable is named `FollowersBinding`, with a capital letter. Java convention uses that form for types, so the name reads like the `FragmentFollowersBinding` class and is easy to confuse with a class reference. The variable should follow lower-camel-case naming, matching the cleanup of naming and redundant casts in other binding code, with no change in behaviour.

Right now `onCreateView` in `FollowersFragment` inflates the layout into a local named `FollowersBinding`. It then uses that local to set the view model with `setViewmodelfollowers`, to give `gitList` a `LinearLayoutManager`, and at the end to return `getRoot()`. With the capital initial, calls like `FollowersBinding.setViewmodelfollowers(...)` look like static calls on a type, which misleads whoever reads it. The fix is to rename the local to `followersBinding` and update every use of it in the method.

Nothing else should change. The view model is still obtained from `ViewModelProviders` scoped to the fragment. The followers LiveData is still observed with `getViewLifecycleOwner()`. The observer body stays as it is. The local is only used inside this method, so nothing outside it needs updating. There is no new behaviour to test. A build and a quick check that the followers list still shows and updates should be enough.